Context-handling code is full of explicit casts to ServerContext (and to the generic context type) where the values are probably already typed that way. The casts add noise and likely compiler warnings. They should go, with plugin install/deinstall and the other call sites behaving exactly as before.

When a context is added or removed, ServerContextManager checks `con instanceof ServerContext` and then loops over the context plugins. It casts `con` to ServerContext before passing it to `plugin.install` and `plugin.deinstall`. The manager extends DefaultContextManager<ServerContext>, so `con` is probably already typed as ServerContext, or the plugin methods accept it as it is. If so, the casts do nothing. The same pattern appears in EditableChildContext, with `getDefiningContext()` and `getParent()`, and in TestUtilitiesContext, where `cm.getRoot()` is cast. I'll drop every cast that the existing typing already makes unnecessary. That includes the test's cast and its now-unused ServerContext import.

I'll leave the `instanceof` guard, the try/catch and the logging messages as they are, so the behaviour stays the same. I still need to confirm what the `con` parameter is declared as, because the call inside the `instanceof` guard still has to compile without the cast. There is nothing new to test. The existing context tests, including the selectionValues call on the root, should compile cleanly and pass unchanged.